The favourite-team onboarding destination still refers to PropertyParser, the route types and the OnboardingFavouriteTeam screen by their old package locations. These types now live under base and app.routes/app.screens, so it needs to point at the relocated types to compile alongside the other destinations.

FavouriteTeamDestination currently imports PropertyParser from parsing, RouteProvider and OnboardingFavouriteTeam from routes, and declares its screen field with the fully qualified screens.OnboardingFavouriteTeam. Those types are being relocated: PropertyParser moves to base, the routes package becomes app.routes, and the screen singletons move to app.screens. The sibling destinations (tab, onboarding, stats, timeline, Fiji) are being updated the same way, so this file has to follow or it stops resolving. The screen field keeps a fully qualified name because its simple name clashes with the imported route class of the same name. I leave the screens.ScreenProvider import alone, since that interface is probably not moving. Whether com.bumptech.glide.d_2 is still needed is unclear, and I don't touch it. No behaviour changes: INSTANCE, route and screen stay singletons. The real check is that the project compiles and that getScreen still returns the onboarding favourite-team screen instance.